On the task package log screen, pull-to-refresh and load-more can race. If a load-more response lands after the user refreshes, its rows get mixed into the freshly loaded first page, so the list shows wrong or duplicated entries. Also, when a load-more request fails, the footer stays in its loading state and the user cannot retry. Refresh should always show a clean first page, and a failed page load should let the user try again.

Right now getTask_package_see_log sends the request with the current pageSize. In onSuccess it reads pageSize again to choose between replacing the data (when it is 1) and appending. The refresh listener resets pageSize to 1 and fires a new request, but any request already in flight still delivers its result. A late load-more response then sees pageSize == 1 and replaces the list with an older page, or runs its branch against state it was never meant for. No onError override exists, so on a failed load-more nothing tells the adapter, and the footer probably keeps spinning. I'll add an int requestGeneration that the refresh bumps. Each call captures it in a final local, and onSuccess returns early on a mismatch. I prefer this to cancelling the HTTP call because I'm not sure Api exposes cancellation, and a counter needs no changes anywhere else.

For errors I'll override onError(ApiError), call super first so whatever the base listener does still happens, and call mAdapter.loadMoreFail() only when the generation still matches and pageSize > 1. A first-page failure belongs to the refresh, not the load-more footer. I should check that pageSize is only advanced after a successful page, as its comment suggests, so that a retry asks for the same page. A test should start a load-more, then refresh, deliver the old response last, and confirm the list holds only page-one data. A second test should confirm that a page-two error moves the footer to its failed state.